When opening the vertical live view, a failed request or a failed camera connection leaves the screen stuck on its loading indicator with no explanation. Both failures should stop the loading state and show the user an error message, so they know playback failed.

In LiveVerticalViewModel, two callbacks are empty today. The request callback's onFail(code, msg) does nothing, and neither does onConnectFail(deviceId, resultCode) from cameraChannelHelper.connect. The success paths presumably update _uiState, but on failure the loading flag is never cleared and no message is set. The UI keeps spinning forever. I want each failure to update _uiState with loading = false and a msg, using the same StringBuilder wrapping the state already uses for its msg field.

For onFail I can pass the server-supplied msg straight through. onConnectFail has no message, so I use the R.string.play_connected_failed resource. I need a Context for it. The view model reaches one only through the player weak reference, so the lookup goes through player?.get()?.context. If the player has been collected, it falls back to an empty string and loading is still cleared. A test should check that each failure callback leaves loading false and sets msg.